The native ad mapper classes and the custom template ad view are getting clearer accessor names. Boolean queries are being named as questions instead of getters, and the view's ad accessor is being named for the ad type it returns. The listener bridge between mediation adapters and the ad delegate still calls the old names, so it no longer matches those classes. The bridge should work against the renamed accessors and keep its current behaviour. Video controllers, click forwarding, impression forwarding and custom template ad delivery should all work as before.

The bridge asks the mappers and views a handful of questions. When video support is set up, it gives each mapper that reports video content a VideoController backed by an UnsupportedPlayer. In the click path, when there is no custom template ad, it refuses to forward onAdClicked unless every mapper that is set has overridden click handling. It logs a debug message and returns if any has not. The impression path follows the same pattern with impression recording. When a NativeCustomTemplateAdView arrives, it pulls the ad out of the view and passes it, along with the template ID, to delegate.onCustomTemplateAdLoaded, and it catches RemoteException.

The accessors behind those questions are being renamed in the mapper and view classes. hasVideoContent becomes isVideoContent, and getOverrideClickHandling becomes isClickHandlingOverridden on both mappers. For impression recording, the unified mapper exposes isOverrideImpressionRecording and the older native mapper exposes isImpressionRecordingOverridden, so I use the name each class actually declares rather than assuming they match. The view's getAd becomes getNativeCustomTemplateAd. I'm renaming the call sites in place. Keeping the old methods as delegating aliases would also work, but it would leave two names for the same question. The point of the rename is to have one clear name.

No conditions change. The null checks, the negations, the ordering that checks the unified mapper before the native one, the early returns, and the debug log text all stay the same. The debug messages still mention setOverrideClickHandling and setOverrideImpressionRecording, which fits if the setters keep those names. I should confirm that against the mapper classes. I also need to search the rest of the project, including adapters and sample code, for any remaining callers of the old names.

Tests should pin down the behaviour rather than the names. A click with a mapper whose click handling is not overridden must not reach the delegate, and one with the override must. The same applies to impressions for each mapper type. A custom template view must deliver its ad to onCustomTemplateAdLoaded with the right template ID. Only mappers that report video content should receive the VideoController.